The tinted sprite class still speaks the old drawing API, and it no longer matches the rest of the renderer. Its unscaled draw takes a different bounds type from its scaled draw. Its tint is held in a colour type that doesn't fit the colour model the renderer uses elsewhere. Its tint method blends colours in a way other drawables don't. The sprite should fit the renderer's `Paint` drawable contract and carry its tint as a `Color3`. Re-tinting through `withTint` should combine colours multiplicatively. Until this is done, tinted sprites can't be passed where other paints are expected, and their tinting behaves differently.

Today `TintedSprite` extends `Rect2` and implements `Drawable` and `Emitter`. It stores its tint as a `Scope`, defaulting to `Scope.WHITE` when the constructor receives null. The unscaled `draw(Canvas, Rect, ...)` forwards to `drawScaled(Canvas, Chooser, ...)` using the sprite's own width and height. `tint(Scope)` null-checks its argument and mixes the colour into the current tint with `mix`. It returns `this` when the result equals the existing tint, and otherwise builds a new sprite through the copy constructor. The renderer's drawable contract is moving to `Paint`, and the colour type to `Color3`, so this class has to follow or it stops compiling against its interface.

I'll switch the implemented interface to `Paint` and retype the tint field and both constructors to `Color3`, defaulting null to `Color3.WHITE`. Both draw entry points become overloads of `draw` that take a `Chooser` for bounds, so the unscaled form hands the same `Chooser` straight through. I could keep the `drawScaled` name and only change parameter types. But the interface now names both forms `draw`, and the override annotations have to line up, so mirroring the interface is the only option.

The re-tint method becomes `withTint(Color3)` and uses `multiply` rather than `mix`. The meaning changes as well as the name: a white tint multiplied in should leave the colour unchanged. That keeps the early return of `this` useful. It also avoids building a fresh batch for a tint that changes nothing, which the copy constructor would otherwise do. The null check stays. The copy constructor still stores its colour argument without a null default, and I'm leaving that as it is here.

Other callers of `tint`, `drawScaled` and the old `Drawable`/`Scope` names elsewhere in the project still need a look so they move to the new names. Tests should pin down a few things. Unscaled `draw` should render at the sprite's own width and height. `withTint(Color3.WHITE)` should return the same instance. A non-white tint should produce a new sprite whose tint is the product of the two colours. A null argument should still throw `NullPointerException`.